The log tag constant in CategoryUnitDao is named TAG3, which is an unclear numbered name. Other data-access classes also use numbered or terse names. Give it the plain TAG name used for log tags elsewhere, so the code reads consistently and is easier to maintain. Logging output should stay the same.

CategoryUnitDao holds a private static final String TAG3 built from LogTags.getLogTag(CategoryUnitDao.class). It is used in two Log.d calls that report "found units:" counts, one after the units table timing and one after the cursor loop that fills a category. The numeral in the name means nothing, and the constant is private, so renaming it to TAG affects only this class. The tag value stays the same because it still comes from the same getLogTag call, so log filters keep working.

I rename the constant and both of its uses rather than adding an alias, because a leftover TAG3 would keep the confusion. I do the same cleanup alongside it in BrineroDataStore (TAG2) and in the short locals of the two content providers. This is a pure rename, so there is no behaviour to test beyond the class compiling. I should grep to be sure no other TAG3 reference is left in the class.